Two comments in the MathML names class speak of text being "empty after trim2". Nothing here is called trim2; the trimming is done by MathStyleSheet.trimWhitespace. Readers may go looking for a method that does not exist. The comments should describe the behaviour in plain words.

The text-handling branch trims the element's string with MathStyleSheet.trimWhitespace and then normalizes entities with ",&nbsp;,". It then turns an empty result into null, so the next test needs only one null check. The comment above that step says the string is empty "after trim2". The Javadoc of createText uses the same word to explain when the method returns null. "trim2" names nothing in these lines. The code calls trimWhitespace, so the term probably confuses anyone who tries to follow the behaviour back to its source.

I will change "trim2" to "trimming" in both places and leave the wording around it alone. That keeps the comments correct even if the name of the trimming helper changes later. Naming trimWhitespace directly would tie them to that name. Only comments change, so behaviour stays the same and no test is needed. I could search the project for other "trim2" mentions, but this task covers only these two comments.